CartFragment is hard to read in a few spots. Footer rows for favourables and coupons name the badge view textView1. The goods click listener is a single letter, l. The touch handler on the quantity field takes arg0 and arg1. The keyboard-suppression code compares the SDK version against a bare 10 and sets the input type to a bare 0. Please clean these up so the names and values say what they mean. The behaviour must stay exactly as it is, because the custom number pad and the cart rows work correctly today.

The cart fragment builds footer rows for favourables and coupons by inflating item_shopping_cat_footer. It puts a one-character badge ("省" or "赠") with a matching background into the tv_favorable_type view. That view is held in a local called textView1, which says nothing about what it is. The sibling view is already called bodyText, so I rename the badge view typeText in both footer builders. That keeps the pair consistent and makes clear which view carries the favourable type.

In the goods adapter, the view holder binds the goods. A GoodsClickListener named l is attached to both the goods name and the goods image. A single-letter l is easy to misread as 1, and it hides what the object is. I name it goodsClickListener. It stays a final local shared by both views, so the same instance still handles both clicks.

The quantity input logic is where the magic numbers sit. Both the setup code and the OnTouchListener check Build.VERSION.SDK_INT <= 10 and call setInputType(0). API level 10 is GINGERBREAD_MR1, and input type 0 is InputType.TYPE_NULL. Replacing the literals with Build.VERSION_CODES.GINGERBREAD_MR1 and InputType.TYPE_NULL keeps the comparison (<=) and the values identical. The only reason to do it is readability. These are compile-time constants, so the compiled comparison does not change. I need to import android.text.InputType; Build is already imported. The comment above the branch talks about "input type 0", so I reword it to mention TYPE_NULL and keep the rest of its explanation.

The reflective lookup of setSoftInputShownOnFocus currently goes through a Class<EditText> cls local and a separately declared Method variable. I can fold that into one declaration on EditText.class. The method name string, the boolean.class parameter, setAccessible(false), and the invoke with false all stay as they are. So does the surrounding catch of Exception, which is what keeps older or newer platforms from crashing if the method is missing. I leave the reflection approach itself alone. Calling the public setShowSoftInputOnFocus directly would change which method is called and which API levels work, and that goes beyond a naming cleanup. The same goes for the setSoftInputMode call with SOFT_INPUT_STATE_ALWAYS_HIDDEN: it is untouched.

In the touch listener, arg0 and arg1 become v and event, the usual names for onTouch parameters. The body does not use either parameter. It checks the SDK level and either nulls the input type or calls showNumberPopup(numberInput). Renaming them cannot affect anything, and whatever the listener returns further down stays as it is.

No other file changes with this, and every rename is local to a method, so no callers are affected. A test should show that nothing changed. On API 10 or below, the quantity field ends up with input type TYPE_NULL after setup and after a touch. On newer levels, a touch on the field shows the number popup and the system keyboard stays hidden. Favourable rows show "省" with btn_sheng and coupon rows show "赠" with btn_zheng. Tapping a goods name or image still reaches the goods click handling.